The abstract score database class does not fit the rest of the data layer. Several of its imports point at packages that do not exist. Its DAO accessors declare the wrong return types for the Game and PlayerName DAOs. Its transaction and query methods are not reachable under the names the DAOs call. There is also no way to mark a transaction successful, so any write done inside a transaction is rolled back when it ends. I want the class to build against the real packages and DAO types, and I want transactional writes (saving games, players and scores) to actually commit.

The class has two misnamed methods. The one called endTransaction actually begins a transaction: it asserts it is off the main thread, gets the writable database and calls beginTransactionNonExclusive when write-ahead logging is on, otherwise beginTransaction. The one called startInvalidationTracker actually ends the transaction and then schedules a refresh only if no transaction is still open. The query method runs a SupportQuery with a CancellationSignal. The DAOs and the rest of the data layer call these by short names: b to begin, k to end, n to query. SupportDatabase follows the same pattern with e and c. I rename the methods to those names rather than renaming every caller.

The cause of the lost writes is that nothing ever calls setTransactionSuccessful. SupportDatabase has that method, but this class never exposes it, so every k ends the transaction and SQLite rolls it back. I add a small final method, p, that marks the writable database's transaction successful, with a comment saying k then commits it. In b I also drop the invalidationTracker.syncTriggers call. The begin step should only open a transaction, and I don't believe the InvalidationTracker in this project offers trigger syncing, though that still needs a look.

The rest is making the class resolve. Intrinsics comes from kotlin.jvm.internal, Executor from java.util.concurrent, and ObjectPool from pool. The DAO imports become ScoreDao and ScoreRepository in place of ScopeInterpreter and ActivityBinding. createAutoMigrations now returns ScoreDao, which is the Game DAO. createMigrations now returns ScoreRepository, which is the PlayerName DAO. This matches what DBScoreDatabase_Impl overrides and what DatabaseHolder hands out through getScoreDao and getGamePlayerDao. createTypeConverters (RoundScoreDao) and createDaoFactory (RoundDao) keep their types. Any DAO code still calling the old long method names would need updating, so I should search for endTransaction, startInvalidationTracker and query on the database type.

A test should pin down the commit path. A row inserted between b and k with p called must be readable afterwards through n. The same insert without p must be gone after k. The refresh in k is scheduled only when no transaction remains open, so after a completed transaction inTransaction must be false. n called on the main looper should fail, because of assertNotMainThread. The holder's four DAO getters should return non-null instances of the four DAO types. Running this under Robolectric with the application's DatabaseHolder also exercises the open helper's schema check on a fresh database.